The reader's page callbacks still call the fragment's old ad helpers: isAdFree2, getAdDelegate, updateAdVisibility and loadBannerAd. The fragment now exposes these under clearer names, and other call sites are moving to them. This class has to follow, or the reader no longer builds. The new-chapter ad, the bottom banner refresh and the failed-banner retry should behave exactly as before.

In the page-change callback, when a chapter's first page is shown for the first time, the code records the chapter index. If the fragment's ad check passes, newChapterStatus is above zero, and the count of recorded chapters is a multiple of the interval, it shows the "new_chapter" ad through the ad delegate. The interval is newChapterStatus when bottomAdTag is "4", and 1 otherwise. The code also clears isBannerLoaded, refreshes the bottom ad and evicts the cached native ad pages. A second callback retries the bottom banner when bottomAdLoadFailed is set. The ad checks, the delegate lookup, the bottom ad refresh and the banner retry go through the fragment's old helper names. ReaderClickListener and the companion classes are already switching to shouldShowAds, pageAdapter and the others, so this class needs the same treatment.

I am only renaming. I map isAdFree2 to shouldShowAds, getAdDelegate() to adDelegate(), updateAdVisibility to updateBottomAdLayout, and loadBannerAd to loadBottomBanner. I leave the modulo condition, the eviction list and the page-mode check untouched. I still need to confirm that shouldShowAds keeps the same sense as isAdFree2, meaning true when ads should appear, because a flipped meaning would silently invert every branch here. A test should pin that the new-chapter ad fires only on the expected chapter counts, and that the banner retry happens only after a failed load.